In Ajustes, the profile-name row's "Salvar" button does nothing. An empty entry gets no message, and a typed name is neither stored nor reflected on screen. Pressing Salvar with an empty or blank field should say "Digite um nome." and keep the old name. A real name should be trimmed, saved to the session preferences and shown on the screen.

The Salvar handler for the profile-name row in MainActivity, $r8$lambda$Ja7otep1x_tVhcPVYpEmwPzSnC0, has an empty body, so the button does nothing. It already receives what it needs: the input, the preference key, the SharedPreferences, a title and hint TextView, and the row. I plan to read the input, trim it and check for emptiness. A whitespace-only name then counts as empty and the hint shows "Digite um nome." without saving. A valid name goes to a runnable posted on the row. That runnable writes the preference and updates the title, probably as "Perfil: <name>", though I still need to confirm its exact text. To reach Ajustes in a test, the header's "Ajustes" button must actually open settings. The header buttons move to a listener object that takes flags and the member, and Buscar and Conta should keep working the same way.

The new test signs in and opens Ajustes, then presses Salvar on the empty field and expects "Digite um nome." It then finds the field by its hint "Nome do perfil" and types "  Ana " with padding, so trimming is checked too. After saving it expects "Perfil: Ana" on screen and "Ana" under profile_name in unitv_mobile_session. The test needs a new static import of assertEquals.